In the exam answer sheet, the gap between question-number cells in each section's grid keeps widening as the user scrolls the list or expands and collapses sections. A reused row should look the same as a freshly created one, with the intended 4dp spacing.

In the outer adapter's convert method, each bind builds a new ShuiLiExamSheetChildAdapter, sets a 6-column GridLayoutManager on rc_anwser_child, and unconditionally adds a new SpaceDecoration. RecyclerView keeps every decoration it is given, so when the outer list recycles a row holder and binds it again, another decoration is stacked on top. The spacing is added once per decoration, and the gaps grow with every rebind. Creating the adapter and layout manager on each bind only replaces them, so those calls don't pile up. The decoration is the one thing that accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this inner RecyclerView, which still needs a check. Moving the setup into holder creation would be cleaner, but MyQuickAdapter probably gives no easy hook for that. A test should bind the same holder several times and assert that the decoration count stays at one.